Right now nothing the player does survives the app being closed. A restart wipes the save slots, chapter unlocks, play counts, the tutorial flag and even the paid unlock. The sound system is created but nothing is ever loaded into it, so the scenes play silently. Music also keeps running while the app is in the background. The app should keep progress and the purchase across restarts, play its music and effects, and go quiet while paused.

At the moment onCreate calls SoundManager.create() and nothing more. No flags are set up, no pool is created and no sound is loaded. onPause and onResume only pass the pause and resume on to the GLSurfaceView, and onDestroy only tears down billing. My plan is to set up 65 sound slots in onCreate. Every slot gets flag 2, except a small fixed set of ids that the scenes loop as music, which get 1|4. After that I create the pool and load each id. I keep those music ids in one constant, so they are not buried in the loop and the sounds that restart after stopSound(-1) are easy to find. In onPause I call stopAll, and in onResume I call resumeAll. I release the manager in onDestroy, before super.onDestroy.

The other half of the work is persistence, and GameState gains load and save for it. Saving on every scene switch covers normal play, but the process can be killed while in the background without that switch ever happening. So onPause also has to call GameState.save(). I put that call after stopping the sound. A test should play through the purchase and into a chapter, then destroy the activity and start a fresh one. It should check that counts[2] and hasKey come back, and that the chapter menu lets the player straight into the game.